The photo picker hard-codes Android API level 33 and spells out the media-images permission as a raw string literal. That is easy to mistype and hard to read. Both should be expressed through the platform's named version code and permission constants, with no change in behaviour.

Right now PhotoPickerBaseActivity chooses its read permission by comparing Build.VERSION.SDK_INT against the bare number 33. On that level or above it uses the literal string "android.permission.READ_MEDIA_IMAGES", and below it uses Manifest.permission.READ_EXTERNAL_STORAGE. The two branches are written in different styles. A typo in the literal would compile without complaint and only fail at runtime when checkSelfPermission and requestPermissions run. I am switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. TIRAMISU equals 33, so the boundary and the >= comparison stay exactly as they are. The permission constant holds the same string value.

This probably needs compileSdk at 33 or higher so those symbols resolve; I still need to check the build config. FloatWindow gets the same cleanup for its 26 and 24 checks. Any test only needs to confirm the same permission is requested on either side of API 33.